The recharge sheet's binding looks up its mask container, close button and submit button by view IDs that don't match its layout. This probably means the binding can't find those views, so the sheet can't be driven or closed. Make the binding find these views so the close button actually dismisses the sheet.

TalnenixMyRechargeBinding.bind looks up each child inside the missingId block and breaks out when one is null. For the mask container it uses R.id.mask_container, for the FontIconView close button R.id.close_button, and for the TalneNixGradientBackgroundLayout submit button R.id.submit_button. The layout probably uses longer prefixed IDs instead: talnenix_md_scart_main_container_rl, talnenix_vip__iv_vip_sub_close and talnenix_vip__ll_vip_sub_product_submit. Those names are odd and I can't tell where they come from. With the old IDs, findChildViewById probably returns null, so bind never gets as far as building the binding.

I'll keep the binding fields as they are (maskContainer, closeButton, submitButton) and only point the three lookups at the IDs the layout defines. Renaming the layout IDs instead could break other code that references them, and I'd need to look for such code first. The other lookups in bind still need a check against the layout too. The XML jobs test should pin down the behaviour. After it confirms the products RecyclerView holds two items, it should tap the view with talnenix_vip__iv_vip_sub_close and then wait until the sheet is no longer added.